The artist grid code refers to RecyclerView and GridLayoutManager members under short, opaque names such as f, g, o_2 and a0. These do not match the public API names, so the overrides are hard to read and may not bind to the real span-size and item-offset hooks. The grid's span sizing and spacing should be written against the standard RecyclerView API.

Right now ArtistGridController's spanSizeLookup overrides a method named f, and its GridSpacingDecoration extends RecyclerView.o_2 and overrides g with a RecyclerView.a0 parameter. It is unclear what those names refer to. From the bodies, they are meant to be getSpanSize, ItemDecoration, getItemOffsets and State. The lookup returns 1 for artistListStore items and 3 for everything else, which is the three-column layout the comment describes. The decoration clears outRect and then computes offsets from a 16 dp spacing. I am keeping all of that logic and only moving the declarations to the real API names, including the super.getItemOffsets call.

The same renaming goes through other files: the playlist sort decoration, the ViewHolder types in the bindView signatures, and Adapter in SuggestedTracksView. Every use of these names across the project probably needs the same fix, or it will not compile. To test this, I would check that an artist item gets span 1, the header and spacers get span 3, and the offsets are actually applied when the grid is laid out.